The class in app.jalvebex that reads the npth.flags system property and answers whether a debug bit is set has a name, Lazy, that says nothing about what it does. Crash-handling code checks it in many places: to lift the three-crash limit, clear recorded stack files, force failures in each stack-write stage, suppress forwarding to the default handler, and override report rate limiting. Readers of those call sites cannot tell from the name that these are test switches. The class should get a name that plainly says it holds debug flags. Flag values and behaviour must stay exactly as they are.

Today the crash handler consults Lazy.isFlagSet in several places. At the top of handleUncaught, flag 65536 lets handling continue once handlingCount has reached 3. Flag 1 clears logFiles before the crash type is chosen. Flags 32768, 8192 and 16384 throw test exceptions before the successive stack-write stages. Flag 512 in maybeForwardException keeps the exception from reaching passToDefaultHandler. CrashRateLimiter.allowReport uses flags 2 and 1024 to force the result true or false. The helper itself only masks Integer.getInteger("npth.flags", 0) against the given bit. The name Lazy hides all of this. The class comment already describes it as a set of debug flags, so the name is the only thing out of step.

I am renaming the class to DebugFlags and keeping its package and its single method, isFlagSet(int), as they are. I considered leaving Lazy in place as a thin delegate so that old imports still compile. That would leave two names for one concept, and the misleading one would stay around. The class is small and internal to app.jalvebex and the crash code, so a clean rename is simpler. I also considered replacing the magic numbers with named constants, but that is a separate change, and it would bury this rename under unrelated edits.

Every call site needs to move together: the import and the six checks in the crash handler, and the import plus both checks in CrashRateLimiter. Other places may import Lazy as well, so I will search the whole project for the old name before deleting it. Any reflection or keep rules that name the class would also need a look, although a static utility like this is probably not looked up by name. Nothing about the meaning of the bits changes. The system property stays npth.flags and the default stays 0, so anyone already setting the property sees identical behaviour.

A test should set npth.flags to a mask and check that DebugFlags.isFlagSet reports exactly those bits, and that it returns false when the property is unset. For a behavioural check, setting flag 2 together with 1024 should still make allowReport return true. Setting flag 512 should still keep maybeForwardException from forwarding. Both checks confirm the call sites are wired to the renamed class.